The folder action sheet still refers to the document repository at its old package and calls a listing method under an old name. Elsewhere the repository and its file-listing call have been consolidated. The sheet needs to compile again and keep showing the folder's entry count, such as "3项".

Right now DocumentMoreFoldDialog imports DocumentRepository from core.scanner.app.app.document.core and counts entries with DocumentRepository.INSTANCE.list(path).size(). The other document screens already point at app.ui.Action.Action.document.app.DocumentRepository. The folder adapter counts its beans through INSTANCE.parseFileList. DocumentNavigator converts image strings with stringToList. So this dialog is left on a package and method that the rest of the code has moved off, which probably stops it from building.

The smallest fix is to change the import to the shared repository and call parseFileList(path) in place of list(path). The existing count-plus-"项" label stays untouched. I keep using INSTANCE rather than a Companion accessor because the adapter and navigator also use INSTANCE. I still need to check that parseFileList accepts whatever type path holds in this dialog, since the adapter passes it a bean list. A test should confirm that a folder holding three entries still shows "3项" and an empty folder shows "0项".